The copy helpers for drawing objects are spread across several classes. ShapeSheet clones its shapes through ShapeUtils, while other drawing classes go through CacheState. Copying should run through one shared place so every drawing class clones and maps copies the same way and the code is easier to follow.

Right now ShapeSheet.sharedCopy clones the source's m_shapes group through ShapeUtils.clone with the given copyInfo. It also maps m_client to its destination copy. Elsewhere in the package the same job goes through CacheState.makeClone, CacheState.clone or ShapeUtils.makeClone. That leaves several names for what is probably one operation. I am moving the copy primitives (clone, getDstCopy, newInstance, copy) into CopyUtil in app.binary, which already holds CopyInfo and CopySource. Drawing-specific helpers such as getEAutoShape, getEShape and preallocateForCopy move from CacheState to ShapeUtils.

In ShapeSheet that only means importing CopyUtil and calling CopyUtil.clone instead of ShapeUtils.clone. The cast to GroupShapeImpl and the m_client mapping stay as they are. ShapeImpl, ShapeTable and DrawingPane2 switch over in the same way. I still need to check that CopyUtil.clone handles a null source and reuses an existing destination copy the way the old helpers did. A test should copy a ShapeSheet and confirm that the cloned group is a distinct object tied to the copied sheet.